The member-type tab row in the open-VIP privilege dialog does not get its item spacing set up correctly. The decoration is handed the dialog fragment itself rather than a spacing size. The horizontal tabs should be evenly spaced by a fixed pixel gap so the dialog builds and lays out properly.

In PrivilegeOpenVipDialog the horizontal RecyclerView open_vip_rv_member_type gets a LinearLayoutManager and then a SpacingItemDecoration built with `this`, the dialog fragment. A spacing decoration needs a distance, not a fragment, so that call cannot give the tabs a gap. The class is also not imported in this file, so the name probably does not resolve. I plan to import SpacingItemDecoration from the sign util package and pass it a pixel value, spacingPx. That value still has to be defined in the dialog, or I need to confirm it already is. ScreenDensity is already imported, so converting a dp amount to pixels there is the likely route, rather than hardcoding raw pixels that look different across screen densities.

Some other call sites in the codebase are moving off fragment-receiver helpers at the same time; QuickAccostDialogFragment.dismissIfAttached now takes the fragment as an argument. Any other SpacingItemDecoration users still need a look to make sure they pass a pixel size too. A test should open the dialog and check that adjacent member-type items are separated by the expected pixel offset.